The Slot JSON adapter still imports its Moshi types from the `uc` package and builds its key options through the unclear `u_2.a` call. That keeps it out of line with the standard Moshi API. It should compile against the real Moshi library and read like ordinary Moshi code, matching the other shipping model adapters, so it can be maintained and upgraded normally.

Right now SlotJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `uc`. It keeps its key list as a `u_2` built with `u_2.a("date", "slotId", "slotType", "time")`. The names are unclear, and they tie this file to the `uc` package when it should depend on Moshi directly. I'm switching the imports to com.squareup.moshi. The `u_2` field becomes JsonReader.Options created with JsonReader.Options.of, with the same four names in the same order. The doc comment says indexes 0 to 3 must line up with the when branches in fromJson, so I keep the order exactly as it is.

The sibling adapters (DefaultPriorityStore, SlotDate and others) are being converted the same way, so all of them move together. I still need to check the rest of this file, including fromJson, toJson and the Date and Time adapter lookups. Any leftover short calls like `c()` or `o0(options)` must become the Moshi names, or the file won't compile. A test should parse a slot JSON with all four keys and an unknown key, and then check that a round-trip produces the same result.